Every right-click on the use message text creates a new context menu, and the old menus are never released, so native menu resources pile up for as long as the page is open. Each right-click should still show a working Copy menu, without leaking the menus from earlier clicks.

Right now the mouse handler checks for e.button == 3 and builds a fresh Menu on the message control. It adds a Copy item that is disabled when nothing is selected. The comment says this is on purpose, since a new menu is built each time. Nothing holds on to the previous menu, and nothing disposes it. An SWT Menu is a native resource, and it lives until it is disposed or its parent goes away, so each right-click leaves one more menu behind.

I'll keep a reference to the last menu in a field. Before I build the next one, I dispose the old one if it is non-null and not already disposed. That is the smallest fix that keeps the per-press rebuild the comment describes. The other option is to build one menu and only update whether Copy is enabled, which would mean restructuring the handler.

A test should right-click several times in a row, then check that only the newest menu is undisposed and that Copy still reflects the selection. Whether the last menu gets cleaned up when the page is disposed still needs a look.